The utility class named LanguageFlags no longer matches what it holds. Besides flag lookups, it also serves player status icons, holding icons, chest icons and level-reward drawables. Callers such as the military profile screen read as if they fetch a language flag when they want a status icon. The icon lookups should live under a name that says they are general icon resources, with method names that say which icon each one returns.

Today MilitaryProfileFragment imports LanguageFlags and calls LanguageFlags.getStatusIcon(statusId) to choose the imperial status icon when statusId is not 0. That call has nothing to do with languages. Other callers also fetch icons through LanguageFlags: chest icons in the daily quests footer, holding icons in the generals and governors view, reward drawables in the levels fragment, and the login language flag. I want to rename the concept rather than add a second helper, so every icon lookup has one home. On this screen that means importing IconResources and calling getPlayerStateIcon instead of getStatusIcon, with the same argument and the same use of the returned id.

The switch on statusId and the GONE branch for 0 stay as they are. This is a pure rename, so each status id should still map to the drawable it mapped to before.

The other call sites need the same change. LeagueRankingFragment moves its getStatusIcon calls over but keeps its LanguageFlags import, so that class probably survives for true flag lookups. I still need to check whether anything else it holds has to move. A test should confirm that every status id resolves to the same drawable as it did before the rename.